The agent chat instrumented tests for Codex, Antigravity and Claude Code each carry their own private copy of the same chat helpers: waiting for text to appear, waiting for it to go, typing and sending a prompt, and clicking a control. The copies have already drifted. They differ in timeout and in what they report when a wait fails. Any fix to how the tests step the Compose clock has to be made three times. The three tests should share one way of driving the chat, while each test keeps its own timeout and its own failure output.

Today CodexChatTest holds its own awaitText, awaitGone, send and click. The two waits poll the semantics tree with useUnmergedTree. awaitText matches a substring and awaitGone matches exact text. Between polls they advance the main clock by 100 ms and sleep 20 ms, until a 60-second deadline passes. On timeout they call dump, which prints the root tree and the runtime files except those under rootfs, and then they throw an AssertionError of the form "no X" or "still X". AntigravityChatTest has the same helpers with a 30-second limit. ClaudeCodeChatTest has no dump. It puts the printed tree into the AssertionError's message for awaitText, gives awaitGone a bare "still X" message, and its click waits for the text before clicking.

The cause is plain duplication. The polling loop is the delicate part, because the clock is manual with autoAdvance switched off. I want that loop in one place: a small class that takes the compose rule, a default timeout and a describe function. The describe function turns "no X" or "still X" into the failure message. A base test class would also remove the copies, but it ties the three tests into a hierarchy for nothing. Passing describe lets each test keep its own failure output without the helper knowing about dump or rootfs. Codex and Antigravity pass a lambda that calls dump("waiting: …") and returns the text unchanged. Claude passes one that appends the printed root tree.

Some edge cases need care. awaitText keeps an optional per-call timeout, with the instance default, as the old signatures allowed. awaitGone keeps exact matching while awaitText keeps substring matching, because "Stop" must vanish exactly. click takes the first substring match, which the old code searched in the merged tree, and then advances 100 ms. ClaudeCodeChatTest keeps a thin click wrapper so that its wait-before-click behaviour survives. The Codex and Antigravity dump labels become "waiting: no X" rather than "waiting for X", which is fine. Claude's awaitGone now also prints the tree, which is a small gain. Each test's helper imports that are no longer used can go.

There is no new test to write. The three existing flows are the check. They should still send, wait for the reversed echo, allow the command where it is asked for and see "…-42", and Antigravity should still stop the sleep. When a wait times out, the failure should still show the screen, and the runtime files where the test dumped them.